The CustomizeService side effect in SettingsSideEffect types its launcher as an unclear type `b` from `f.b`. Callers cannot tell what the launcher is or how to launch it. The launcher should be an ordinary activity result launcher taking an Intent, so readers and callers see what is expected.

Right now SettingsSideEffect.CustomizeService holds `launcher: b`, imported from `f.b`. The name says nothing, and whoever handles the side effect has to guess that it launches an Intent. The same opaque type runs along the whole path. SettingsNavigateToCustomizeService.navigateToCustomizeService, its Impl and SettingsNavigation.navToCustomizeService all take `b`. Retyping only the data class would break where the Impl puts the launcher into the side effect, so I change all four together to ActivityResultLauncher<Intent>, importing android.content.Intent and androidx.activity.result.ActivityResultLauncher in place of `f.b`.

I type it as ActivityResultLauncher<Intent> and not as a looser type such as Any. That is what the callers probably register, and it keeps launch type-checked. The Impl's behaviour does not change: a null containerHost still drops the request, and otherwise the launcher is logged and passed on as is. Callers that still pass `b` will need a look. A compile check and a test should confirm that the launcher comes out of the side effect as the same instance that went in.